The status screen misreports things. The online camera count always equals the total, because it counts every distinct camera seen rather than those whose latest state is Online. The hardware section never lists the domain's hosts with their parameters, so users cannot see per-host status. The statistics results also reach the view off the UI thread. I want a correct online/total camera count, a list of each host with its parameters once all hosts have answered, and all view updates made on the UI thread.

Today the statistics chain in StatusPresenter merges the per-tick singles into a list and goes straight into doOnNext, where it calls view?.setUpdating(false) and walks the stats. Those singles answer on the io thread, so the view is touched from the wrong thread. I will put observeOnUiThread() just before doOnNext. The camera-state subscriber already observes on the UI thread, but it passes cameraStates.size for both arguments of showCameraStates. The comment there admits that online always equals all.

For the counts, cameraStates maps camera id to its last state, so online is the number of values equal to CameraState.State.Online and all stays cameraStates.size. A camera that goes offline keeps its entry, so all does not shrink. That is the intended meaning of "seen so far".

For hosts, I will hang a second subscription off statistics.hardware() in the same supported branch. Each emission goes through HostStatusFunction(statistics), which yields an Observable of StatusContract.Host. The apply result needs a cast, and I should check why its declared type is not already that. I use flatMap and toList so the list arrives once, after the last host answers, rather than flickering one host at a time. Then it switches to the UI thread and goes to StatusHandlerConsumer(this, 5). What the 5 means still needs a look. Errors are logged with Timber, and the subscription is autodisposed like the others. A test should check that online counts only Online states and that the host list appears complete.